The feedback-email action calls a helper with an unclear name, `ul1.f1`, from an unreadable package, and uses `ConfigManager.defaultInstance`. This makes the code hard to read and keep up. It should call clearly named app utilities and the current config accessor, and behave the same as before.

Right now FeedbackEmailRunnable asks the config manager for the config through `ConfigManager.defaultInstance`. Its callback runs on success and on failure alike. The callback passes the activity and either `config.feedbackEmail` or null to `ul1.f1`. The name `ul1.f1` says nothing about what it does, and the comment has to explain it. Other call sites use the same `ul1` helpers, for locale, activity-state and package-name checks. So this is part of moving all of them to one named `app.util.AppUtils` object, not a fix local to this file. A local wrapper here would leave the mess in place everywhere else.

I'll switch the import, call `AppUtils.sendEmail`, and reach the config through `ConfigManager.instance`, which matches the `instance` naming other callers are moving to. Behaviour must not change. A null config still passes null as the address, and the call still runs whatever the result. `sendEmail` still needs a look to confirm it copes with a null address. A test should pin down that a failed config request still calls `sendEmail` with null, and that a successful one passes `feedbackEmail`.